This follow feed fragment builds its page behaviour from a set of controllers that belong to one package, while the other feed, search and profile screens each use their own near-duplicate set. Moving it onto the one shared set of page helpers means refresh, load-more, scroll, data and error handling behave the same across screens, and the duplicate copies can eventually be removed.

Right now createControllers returns a List<Controller> built from TaskDispatcher and PageListCondition, followed by five controllers from app.card.controller: DataController, ScrollController, RefreshController, LoadMoreController and ErrorController. The shared package app.page.controller has one counterpart for each, with RefreshInterceptor as the common element type. The mapping I am using is DataController to StateInterceptor, ScrollController to VisibilityInterceptor, RefreshController to PullInterceptor, LoadMoreController to LoadingInterceptor, and ErrorController to NetworkInterceptor. I keep the same order, with TaskDispatcher and PageListCondition first, because each entry likely runs in list order and moving them could change when errors or the loading footer show up. Each one still gets the fragment passed to its constructor. I will swap the six imports and change both the return type and the local list to RefreshInterceptor. I am not adding a generic wildcard, since the sibling fragments use the concrete RefreshInterceptor type.

Before this compiles, I need to confirm that BaseFeedFragment's createControllers now declares List<RefreshInterceptor>. TaskDispatcher and PageListCondition must also implement RefreshInterceptor. PageListCondition is already used that way in other screens, but TaskDispatcher needs a look. A test should check that the list contains the seven entries in this order and with these types. It should also check that pull-to-refresh, load-more, scroll-driven visibility and the network error state still work on this screen.